In a tabular report, text in a row's cells is lost at the bottom of a page. A row taller than a whole page is cut off, and its later text never appears. Every row's text should reach the output in full, with an over-long row going on to the next pages.

Today the print loop in TabularSheet measures each row with printRow (passing a null page) and moves it to the next page if y + h passes printBox.height. When the row is at the top of a page, it prints anyway at its measured height. A cell whose contents need more than a page is then clipped, and anything past the page bottom is dropped. The plan is for printRow to note when content is left past the page, end the page there, and carry on with the same row on the next page without measuring it again. I also want cell backgrounds painted only once the row's real height is known, so the contents sit above them. The cont state has to be cleared in reset.

The test builds 40 rows, each with a label and a 40-word cell ending in a marker such as "last5". It then adds a last row with a 700-word cell, which is more than a page. The text of all pages is joined with '|' separators, and the test checks that each marker, followed by '|', appears. That shows every row's last words survive the page breaks, including the row that runs over several pages.